The PIN-setting screen declares its default view-model factory override with a project-local factory type, not the AndroidX Lifecycle factory type. It should use the standard Lifecycle factory type, as the login, registration, restore-password and enter-PIN screens are being moved to, so Hilt's wrapping of the default factory lines up with the framework API. The placeholder static constant's name should also become clearer.

Today SetPinActivity overrides getDefaultViewModelProviderFactory() with the return type unnamed.ViewModelFactory. The body hands back DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which probably yields a ViewModelProvider.Factory. So the declared type does not match the framework override, and the other activities in this group are switching the same override to ViewModelProvider.Factory. I'll make this file match: import androidx.lifecycle.ViewModelProvider and drop the unnamed.ViewModelFactory import. I'm not introducing a cast or a wrapper, because the Hilt helper already returns the framework type and the super call should too. The method body itself stays as it is.

The static int set to 0 in the static block is called DEFAULT_STATE. Its meaning is unclear, and the sibling activities are renaming their equivalents too, so I'll rename it to DEFAULT_INT and keep the value 0. Anything that references SetPinActivity.DEFAULT_STATE still needs a look and an update. unnamed.ViewModelFactory may now have no users left and should be checked. A useful test builds the activity and confirms that getDefaultViewModelProviderFactory() returns a usable ViewModelProvider.Factory for Hilt-injected view models.